The recently-purchased-product section callback still targets the old `v2` home recommend view model package. It also writes to a section-state property that no longer matches how the other home sections store their shown products. It should build against the current view model and section state, so the section keeps recording which products it displayed.

Right now this callback imports `HomeRecommendViewModel` from the `v2` package and stores the mapped product data in `sectionState.items`. The other home recommend handlers are moving to the `presentation.home.recommend.viewmodel` package for the view model and to `kv.HomeSectionState`. Across all of them, the related-product, ad session, ad new product, undiscovered and gift handlers, the product list is written to `sectionState.products`. This callback already imports `kv.HomeSectionState`, so only the view model import and the property name are out of step.

I keep the behaviour as it is. The state receives `productItems.map { it.data }`, computed before the header is added, so the header stays out of it as the comment says. Position and title handling stay unchanged. A test should check that after a successful load the section state's products equal the shown products' data, without the header, and are empty when the response has none.